The send-money screen that pays from the current balance still builds its request callback on the old in-house `http` callback types. The network client is moving to OkHttp, and the other screens are being moved with it. This screen needs to compile and work against the new callback contract. Success, error and network-failure handling must behave as they do today.

Right now the SendMoney call in `Activity_payment_from_Current_balance` passes an anonymous `HttpCallback` to `HttpClient.post`. Its `onResponse(HttpResponse)` reads `response.isSuccessful()` and `response.body().string()`, and its `onFailure(HttpCall, IOException)` shows a "Network error, please try again" toast on the UI thread. The `http.HttpCall`, `HttpCallback` and `HttpResponse` imports exist only for this. Other screens such as LoginActivity, ForgetPassActivity and MainActivity are switching to `okhttp3.Callback`, so `HttpClient.post` probably now expects that type, and this file would stop compiling if left alone.

I'll implement `okhttp3.Callback` directly. The main change is that `onResponse` now also takes the `Call`. OkHttp's `Response` offers the same `isSuccessful()` and `body().string()`, so the body of the handler needs no change. I'll use fully qualified `okhttp3` names and simply drop the old `http` imports. That matches what MainActivity_Printer and the top-up screen do, and it avoids any clash between OkHttp's `Call`/`Response` and other names in the file. Both callbacks still run off the main thread, so the UI thread hops remain. A check should confirm that a successful send, a non-success response and a network failure each behave as before.